The main safe box screen has a "new intruder" banner that should take the user to the intruder photo list and then stop nagging them. Nothing in the safe box tests covers this today, so a regression that sends the tap somewhere else, or leaves the banner flagged as new forever, would go unnoticed. I want a test that pins down two things. Tapping the banner opens the intruder shots screen. The pending "new_intruder" state is cleared, so the banner is a one-time notice. The test should sit alongside the other safe box screen tests.

The safe box tests already start SafeBoxActivity, lay out its RecyclerView (R.id.op) and click items in it, but none reaches the intruder banner. From the test's side, the banner depends on the "new_intruder" preference being true. It probably also depends on external storage being mounted, since intruder photos live there. So the test needs to set ShadowEnvironment's storage state to MEDIA_MOUNTED and put "new_intruder" to true before the activity starts. It also stores one hidden app through HideTestSupport, like the neighbouring tests, so the screen has ordinary content and is not in an empty state.

There is a timing trap here. The refresh on resume is skipped when it comes within 500 ms of the previous one, through AppActions.isRapidClick. Under Robolectric the clock barely moves between tests, so that refresh, and probably the banner with it, would be silently missed. Rather than touch production code to defeat the guard, I advance the main looper by an hour with idleFor(Duration.ofHours(1)) before starting the activity. I leave a comment that names the 500 ms rule, so nobody strips the call as noise.

After start, I measure the list and lay it out at 1080 by 1920 so its views are bound, then click R.id.ua, which is the banner view. I don't click a list child by adapter position, because the banner is reached by its id. The assertions are that shadowOf(activity).getNextStartedActivity() targets IntruderShootActivity, and that SharedPrefs.getBoolean("new_intruder", true) now returns false. Defaulting to true in that read means a missing key cannot pass by accident. Only an explicit false counts as cleared, and that is what "opens once" means here.

The test needs imports for Environment, ShadowEnvironment, IntruderShootActivity, SharedPrefs and java.time.Duration. The existing teardown probably resets preferences between tests, but that still needs a look, so that "new_intruder" does not leak into other tests.